Two catalog tests click whole recycler rows: the first colour in the quick-filter section, and the first category on the brands screen. A whole-row click may not land on the view that actually handles the click, so these tests could pass or fail for the wrong reason. They should tap the visible "Black" and "Bras" labels the way a user would.

The colour quick-filter test calls Screens.click on row(colours.itemsList, 0). The brands test calls Screens.click on row(rows, 0). Both assume that clicking the root of the row view triggers the filter or navigation. If the click listener sits on a child, or the binding wires it elsewhere, a row-level click probably misses it. The test would then depend on implementation details instead of what the user sees. A tap by visible text hits the labelled element, so it is more faithful.

I still call row(...) first because it probably scrolls or lays out the item, so the text exists before I look for it. Then I use the tap helper on a scope: the quick-filter binding's root for "Black", and the rows list for "Bras". I assume this helper exists in the test class and finds text within that scope. The scope matters so that "Black" doesn't match another section. The assertions stay as they are: after settle(1500), 17 product rows, and for Bras, prices "549" and "999". They pin down that the tap really applied the filter or opened the right category.